The location-permission test and the permission check in MainActivity use bare literals. The test passes a grant-results array of raw zeros, and the activity compares the SDK level against 21 and 23. This hides intent and invites mistakes. The literals should be replaced by the named platform constants with behaviour unchanged. A redundant double assignment of the location request in onConnected should also go.

In MainActivityTest, the denied-then-granted scenario calls onRequestPermissionsResult with request code 10, the requested permissions and an array of three zeros. Zero happens to equal PackageManager.PERMISSION_GRANTED, but a reader has to know that to see that the test means "all granted". I'll statically import PERMISSION_GRANTED and fill the array with it. The array length stays three and the request code stays 10. The assertions stay as they are: one update listener after the grant, and none after pause and stop. I won't switch to a loop or Arrays.fill; three named entries read clearly enough.

In MainActivity the same cleanup applies. The SDK checks against 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M. onConnected creates a LocationRequest with the constructor and then immediately overwrites it with LocationRequest.create(), so I'll drop the constructor call. None of this changes behaviour, so the existing test should still pass as is.